The screen tests tap views by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Taps in these tests should behave like a user's.

In this test, pick taps a row to open the select page, and submit taps the submit button before idling the looper and checking what CorpConfigServer received. Both call performClick on the view directly. Android runs the listener whether or not the view is shown or enabled, so the test never checks that the row or button could really be tapped. The same pattern appears in many other screen tests, including ProgramStartTest, ChatToDoTest and the top-bar button tests.

I want one shared tap helper, Screens.click, next to the existing Screens.shown, find, open and nextScreen helpers. It should probably refuse a view that is missing, not shown or disabled, and only then click it. A single helper keeps that rule the same everywhere, which per-call assertions would not. I then route both taps in this file through it. The risk is that a row in pick is disabled before the user chooses anything. If so, the test would rightly fail and I need to look at that screen. A test of the helper itself should pin down that a disabled or hidden view fails loudly and does not trigger its listener.